SqliteCursorFactory is built on a custom ArityLambda base and exposes its work through a Callback4 newCursor method. That keeps it from being passed anywhere a standard Kotlin four-argument function is expected. It should act as an ordinary Kotlin Function4 lambda, so callers can use it directly.

Right now SqliteCursorFactory extends ArityLambda and implements Callback4, and its entry point is newCursor(Object, Object, Object, Object). The method casts the first three arguments to SQLiteDatabase, SQLiteCursorDriver and String. Code expecting a Kotlin Function4 cannot accept this class, because the contract differs in name even though the shape is the same. I am switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4, and I am renaming the method to invoke. The body and the casts stay as they are. This is better than keeping Callback4 and writing an adapter, which would only add another wrapper.

The constructor probably calls super with an arity. That needs a look, to be sure it passes 4 to Lambda. Any callers that call newCursor directly, or that type the value as Callback4 or ArityLambda, also need to move to invoke and Function4. A test should build the factory with a QueryObserver and call invoke with a database, driver, edit table and query. It should check that a cursor comes back and that the observer sees the query.